Several test classes in the mine package each carry their own private helper for reading a TextView's text by id, and some also have an Activity variant. The copies drift: one reads through the decor view, another calls findViewById on the activity. They should share one definition so tests read alike and changes happen once.

MessageJobsTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. PointsJobsTest duplicates it, plus an Activity overload that goes through the window's decor view. AddressJobsTest has a non-static copy and passes editor.getWindow().getDecorView() at its call sites. ProfileJobsTest's Activity version calls activity.findViewById directly. The package already has a final utility class, Screens, holding text-reading helpers, so it is the natural home. I will give it both overloads, with the Activity one delegating through the decor view, and statically import them in each test.

In MessageJobsTest I delete the private helper, drop the now-unused TextView import and add the static import. Its calls keep the View form, so they should behave as before. For ProfileJobsTest the Activity overload now goes through the decor view rather than activity.findViewById. I expect that to find the same views, but it needs a look. No new test is needed: the existing tests exercising these lookups pin the behaviour down.